Changing a setting on one arena can wipe other arenas from arenas.yml. For example, after creating a second arena, setting a reward on arena 1 writes arenas.yml without arena 2's entry, so arena 2's name and other data are lost on disk. Checkpoints, the end point, fail regions and max players are all stored the same way. Any arena's edits should leave every other arena's saved data in arenas.yml unchanged, so that a server restart or a reload does not silently drop arenas that were set up correctly.

Each setter in Arena that persists something follows the same pattern. It updates its own state, calls cfg.set with a key under this.id (".checkpoints", ".end.*", ".failregions", ".reward", ".maxPlayers"), then calls saveCfg(). The trouble is what cfg holds at that point. It is an in-memory YAML copy, probably loaded when the arena object was built or last read. When another arena is created later and written to the same file, this arena's copy never sees that. saveCfg() then writes the whole stale tree back to the file and drops the newer sections. That fits the failing scenario exactly: create arena Two, then run /mj reward 1 5, and "2.name" is gone.

The smallest correct fix is to reload cfg from file just before each cfg.set in these methods. The set then applies to the current on-disk contents, and saveCfg() writes back everything, including sections other arenas or commands added. I could instead keep one shared config object that every writer uses. That would likely mean restructuring how arenas and the command code get hold of the file, which is a larger change, and other code paths probably still touch the file separately. Reloading per write is cheap for an admin-only setup action and keeps each method self-contained. The key is that the reload comes after any reads this method needs from cfg and immediately before the set. Otherwise I could discard something the method itself just computed.

The places to cover are adding a checkpoint, both checkpoint-removal paths, setting the end location, adding and removing fail regions, setReward, and the maxPlayers update when count > 1. Anything else in the class that writes through cfg and saveCfg() needs a look for the same pattern, and so does other code that writes arenas.yml. I am assuming saveCfg() simply saves cfg to file. That is worth confirming so the reload and the save target the same file.

The test should reproduce the cross-arena case. Create a second arena, then change a setting on arena 1, here the reward, and assert that arenas.yml still holds "Two" under "2.name". Extending the existing join-sign test that already creates arena Two is enough. Its other assertions about signs and joining must still pass unchanged.